Title bar callbacks are inconsistent across the app. Several listener interfaces in different packages name the same events differently: onRightButtonClicked, onTitleBarAction, onTitleBarRightClick and others. Some also take nullable or differently typed button parameters. We want one shared title-bar listener contract with uniform callback names, so every screen and view handles title bar clicks the same way.

In ActionClickListener, the profile-icon branch reads titleBar.listener, which is typed as the TitleBarListener in the `listeners` package. It calls onRightButtonClicked with AMSTitleBar.RightButton.PROFILE_ICON. Other classes implement differently named TitleBarListener variants from other packages, including `titlebar`, with methods like onTitleBarAction and onTitleBarMenu. Some of these take nullable button types or a RightButtonType or LeftButtonType enum. Because one title bar dispatches to all of them, the names and types drift apart.

I'm settling on a single TitleBarListener in app.ui3. It has onLeftButtonClick and onRightButtonClick taking non-null LeftButton and RightButton, plus the text, search, action and title callbacks, each with an empty default body. The defaults let implementers override only what they use.

Here I only swap the import and rename the call to onRightButtonClick. The null check on the listener and the early return stay as they are. MultiClickListener, ViewClickListener and every implementing fragment and view need the same renames. The AMSTitleBar.listener field type probably needs a look too.

A test should check that clicking the profile icon delivers PROFILE_ICON to onRightButtonClick. It should also check that nothing happens when no listener is set.